The attachment paging view still reads the review attachment data through `attachments` and `selectedIndex`. The `ReviewAttachmentList` interface now exposes `attachmentItemList` and `attachmentPosition` instead. The paging view should bind against those, so it keeps showing the pages, the indicator and the selected page as it does today.

Today `setAttachmentData` takes `selectedIndex` as the pending position. It shows the pagination view only when `attachments` holds more than one item and sets `totalCount` from that size. It resets the indicator to page 0. Then it submits the list and, in the submit callback, moves the pager to the pending position without animation. The interface now names these `attachmentItemList` and `attachmentPosition`, an `Int?` that `clear()` nulls out. The carousel view is moving to the same names, so the pager has to follow or it will not compile. This is a rename only: every read swaps to the new property, and the visibility threshold, the indicator reset and the callback-based `setCurrentItem` stay as they are.

A null `attachmentPosition` still leaves the pager where it is. Applying the position only after submit still avoids jumping to an index the adapter does not yet hold. Other users of the old names probably need a look too. A test should check that one item hides the indicator and two show it, and that the pager lands on `attachmentPosition` after submission.